Two problems in the home explorer. First, in choose-video mode the Lessons and Tours pages show only the first page of results. Scrolling down fetches the next page, but it replaces the list instead of extending it, and an empty later page wrongly shows the empty message. Users can't reach later lessons or tour swings whose videos are on the device. Second, on the Swings page, each reload leaves an extra observer on the local swing list. After several refreshes, one local change sends the same server request several times. Each local change should trigger one request, and picker pages should accumulate as the user scrolls.

In LessonsFragment and ToursFragment, the choose-video branch filters each page to items whose local video file exists. It then always calls mAdapter.setList, whatever the offset, so page two wipes out page one. Both fragments also call showEmptyMessage for any empty reply, even a later page. The non-picker branch already gets this right: it replaces on offset 0 and appends otherwise. I'll follow the same rule in picker mode, using addToList for later pages, and show the empty message only when offset is 0. A filtered later page might lose every item to the file check, but appending an empty list is harmless.

In SwingsFragment, getSwings observes the LiveData returned by mViewModel.getSwings() each time it runs, including on every pull-to-refresh. The earlier LiveData objects keep their observers, so a local change wakes every one of them, and each observer sends its own server request. I'll store the latest LiveData in a field and remove the previous one's observers before observing the new one. I prefer this to observing once and reloading by some other path because it keeps the current load flow unchanged.

The tests need to pin down both fixes. For the swings page: after the list has been loaded and refreshed, saving one local swing should raise the backend request count by exactly 1, checked after a short settle. For picker mode: with video files written for every lesson and tour swing on two pages, each tab should show 31 items at first, then the full ordered titles after scrolling to the end.